The codebase still calls its empty-string helper through the class `StringUtils2`. That name is unclear, and it sits next to the rest of the `infrastructure.utils` helpers as an oddity. Callers across Java and Kotlin modules, including the micro-video record dialog, should use the consolidated `StringUtils` class from the same package, so there is one name for the utility. Every null-or-empty check must behave exactly as it does today.

The record dialog uses `StringUtils2.isEmpty` in two places. `onHistoryClick` opens `MicroVideoHistoryDialog` only when `latestVideoName` is non-empty. `loadLatestThumbnail` hides `historyButton` and returns early when it is empty. The same helper is spread through many other classes: app converters, caches, Kotlin models such as `WorkbenchEntry` and `OrgStrategyConfig`, requesters, and theme utilities. I'm moving all of them to `StringUtils` in `com.selnotro.atwork.infrastructure.utils`. I'm not wrapping or aliasing the old class, because a clean rename leaves only one name.

The key constraint is behaviour. `StringUtils.isEmpty` has to treat null and empty the same way `StringUtils2.isEmpty` did. Several callers rely on null handling: `AppCache.getApp` documents that null returns null, and `CropResultHelper` falls back when the path is null. I still need to confirm that the two methods match, and whether blank strings count as empty in each. In this file, only the import and the two calls change.

Beyond compiling every module, tests should pin down a few cases. A null `latestVideoName` should hide the history button. An empty one should do the same. A non-empty name should allow the history dialog to open.